Several store tests "click" a row, a map popup, or the add-store picture by calling performClick on the view directly. That fires the listener even when the view is hidden, covered, or would never receive a finger's touch. So a store list that opens no detail on a real tap, or a popup whose areas do not react, can still pass. The tests should press these views the way a user's finger does, so they fail whenever a real tap would do nothing.

Right now the store tests reach the first shop row through the `row(list, 0)` helper and call performClick on its `rlItem`. They call performClick the same way on the map popup's `linear` and `relat` areas and on the add-store `img1` picture. performClick skips the touch path entirely. It ignores whether the view is laid out on screen, whether it is enabled for touch, and whether something else sits on top of it. A layout or listener regression on a real device would therefore go unnoticed. The other test classes are moving to `StartApp.tap` for the same interactions, and I want the store tests to match. I expect `tap` to send a down/up touch at the view's position and check the view can take it, but I still need to read it to be sure.

Tapping the first shop row needs the row as it actually sits inside the ListView, not a view the adapter builds on the side. A real touch can only land on a child the list has laid out. So I get `R.stroelist.list` from the activity and take the child at `getHeaderViewsCount()`, which skips any header above the first shop. NoticesTest reaches its first notice the same way. The detail assertions and the dial and navigate checks that follow stay as they are.

In the add-store flow, the photo-choice button `btn_paizhao` inside the popup keeps its plain performClick for now. I am changing only the touch on the store's own picture, and the popup window's content may not be reachable by synthesized touches anyway. The tests should then pin down that a real tap on the row opens ActStoreDetail, that a tap on the popup's navigation area offers the map app, that a tap on the popup's `relat` area opens the detail screen, and that a tap on the picture brings up the chooser.